When the server's welfare-center list contains an entry whose type the app does not support, the page still shows a tab for it, but no page is built behind that tab. Tab titles and pages then get out of step. Unsupported entries should be skipped completely, so that every tab shown has a matching page and the order stays aligned.

Right now the parsing loop in UserWelfareCenterActivity adds every decoded UserWelfareCenterBean to two lists. Its name goes into services, and the bean itself goes into userInfoList. Later, updateFragment walks that list. It adds a UserWelfareCenterTwoFragment only when the type matches a hard-coded list: grandRecharge, firstPay, share, loyalty, dailyRecharge, vipUpgrade, regression and newUser. Anything else silently gets no fragment. So as soon as the server sends a new or unknown type, services has more titles than mFragmentList has fragments. Every tab after the unknown one then probably points to the wrong page, or indexes past the end of the fragment list.

I want the filter applied at parse time, so an unknown entry never enters either list. I could copy the type strings into the loop, but then the two places would drift apart. Instead I'll pull them into one set in the companion object and use it both in the loop and in the `when` inside updateFragment. With a shared set, adding a type is a single edit. I'll also update the comment to point at the set.

It still needs a look whether anything else, such as a jump to a given type or tab index, relies on positions in the unfiltered list. A test should feed in a mix of known and unknown types, including an unknown one first and one in the middle. It should check that the titles and the fragments have the same count and the same order by type.